In the scene base class, two public layer fields have names that say the wrong thing. The field called "menu" layer holds the NpcManager that owns the scene's NPCs. The field called "item" layer holds a SlotGroup whose slots are enemies. Their release and init methods repeat the same wrong names. Anyone reading the dialogue, save, snapshot or battle code is misled about what is being touched. Please rename these fields and methods, and their comments, to match what they hold. Game behaviour and the save layout must stay exactly as they are.

GameScene declares `menuLayer` as an `NpcManager` and `itemLayer` as a `SlotGroup`. Everything the code does with `menuLayer` concerns NPCs. It moves them in `shiftLayersX/Y`, draws them through `drawNpcById` and `drawNpcs`, and checks collisions and range with `checkCollision` and `anyNpcInRange`. It also sets `decisionDue` and `followPlayer` on `npcs[index]` while a dialog runs. On the other side, `itemLayer.slots[i]` holds `Enemy` objects, which the battle test relies on. So the code is right and only the names are wrong. That is the whole problem: a reader sees "menu" and "item" and looks in the wrong place.

I'm renaming the fields to `npcManager` and `enemyLayer`. The helpers become `releaseNpcManager`, `releaseEnemies`, `initNpcs` and `initEnemyLayer`. I thought about shorter names and rejected them. The class already has `npcLayer` with `paintItem` and `collectLabels`, and it already has `releaseNpcs` and `releaseMonsters`. A bare `releaseNpcs` would clash with the existing method. Calling the NPC manager something like `npcs` would also blur the line with `npcLayer`. Naming the field after its type, `npcManager`, keeps the two apart. `releaseEnemies` likewise avoids `releaseMonsters`. Before settling on `initNpcs`, I still need to check that no method of that name already exists here or in a subclass.

This is a pure rename, so every use in the file changes together. That covers the shift methods, the draw pass, the collision and range probes that reach through `this.game.gameWorld`, `collectIds`, the level reset that calls `resetPositions` and `syncPositions`, `releaseAll`, and the dialog handling that pauses or resumes an NPC when `selectedIndex` is below 100. The comments change too. The note about indices of 100 or more not being entries in the NPC array should name the new field. The modal-skip comment should say enemy entries rather than item entries. No condition, bound or call order changes. The `Config.inModal` guard stays around the enemy and hit-table passes, and the null checks stay as they are.

Because the fields are public, other files break until they follow. DialogueScreen indexes `npcs[source - 100]` and resets positions in `resetCameraAndScenes`. GameSaver writes NPC and enemy positions. GameView snapshots and restores unit and event positions. BattleTest places a monster from `slots[0]`. There are probably also level subclasses that call `initMenu` and `initItemLayer` with their tables. I'll search the project for every old name, including string or reflective uses if there are any, so nothing is left behind.

The save format needs particular care. GameSaver writes a presence boolean and a count for the NPC manager first, then for the enemy layer, and each enemy slot writes `hidden` and `hideTimer`. Only the field names in those expressions change. The write order and the types stay the same, so existing saves should still load, as long as the matching reader is renamed the same way and not reordered.

Testing is mostly the compile. Any missed reference to the old names fails the build, which is the main guard. Beyond that, I'd have the existing battle test run unchanged apart from the field name. It reaches level 4, takes the first enemy slot and moves it onto the hero box, which shows the enemy layer is still wired up. A save-then-load round trip would confirm that the NPC and enemy positions, plus the hidden flags and timers, come back the same. A dialog with an NPC should still freeze that NPC facing the player and release it afterwards.